Several methods in PickCheckListFragment hold the localized "not selected" label in a local named `str`. The same vague names (`str`, `obj`, `arrayList`) show up across other screens too. Readers have to trace each one to learn what it holds. These locals should get names that say what they contain, and behaviour should stay exactly as it is.

In PickCheckListFragment, both `onRefresh` and the floor-filter handling in `onActivityResult` fetch `MyLangUtils.getString("not_selected", R.string.not_selected)` into a local called `str`. They then compare it to the text of `tvSelectedFloor` to decide whether a floor is chosen. When none is chosen, `onRefresh` finishes the refresh and load-more indicators and skips the request. The `onActivityResult` path empties the list and returns before `super.onActivityResult`. The name `str` hides the fact that this value is the sentinel label, so I am renaming it `notSelectedText` in both places. I am leaving the comparisons alone, including the `trim()` that only the second check uses. Extracting a shared helper is tempting, but that would merge the trimmed and untrimmed checks, and that is a behaviour question, not a rename.

The same cleanup applies to the other files: `input`, `copyHint`, `icon`, `description`, `requestUrl`, `tag` and `typeCodes`. Each rename is local, so I only need to update every use in its scope. The compiler catches any reference I miss. A test does not need new cases. The existing behaviour, where refresh is skipped when the floor reads "not selected", should simply still pass.